Our Realm model classes, such as UsedParking, implement proxy interfaces with unclear short names like io.realm.p1_2 and call an unclear S() hook. They should use Realm's standard proxy interface and context-injection names, so that Realm proxies can bind to the models and store and load them.

Right now UsedParking implements io.realm.p1_2. Its no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls S() on it. The class comment says its accessors go through realmGet$/realmSet$ so that a proxy subclass can override them. That only works if the class and the proxy agree on the interface and hook names. Realm's convention is the package with dots turned into underscores, then the class name, then RealmProxyInterface. The hook is realm$injectObjectContext(). The short names probably break that agreement. I could keep them and add some mapping layer, but naming things the way Realm expects is simpler and needs no extra code.

The interface name has to be built from the class's real package. For UsedParking that is se.obtelix.pbolaget.android.service.models. ParkingArea lives in app.parking5, and the ticket models live in app.tickets. A wrong prefix would name an interface that does not exist and fail to compile, so each one needs care. Every model class needs the same treatment: ParkingArea, Fare, TicketId, PaymentCard, Traveller, TicketProduct and Ticket. That includes ParkingArea's second constructor, where the inject call must still run before the realmSet$ calls. A test should check that the project compiles. It should also write a UsedParking to Realm and read it back, checking that parkingId, parkingCode and areaName come back unchanged.